Several activities carry field and local names with stray numeric suffixes. In this psalm-of-the-day screen the log tag is called logTag3 and the play button field is playButton2, yet there is no first or second variant of either. The names suggest copies exist elsewhere and make the code harder to read and search. The fields should get plain, descriptive names, with no change to behaviour, log output or what the accessors return.

PsalmOfTheDayActivity keeps its log tag in a private static field named logTag3, holding "ZDNPLX_PSALM". It keeps the play/pause FitButton in playButton2. The static helpers getLogTag and getPlayButton hand these out. onBackPressed logs through the tag, and the setup code assigns the button from R.id.pl, attaches playPauseListener and sets a text padding of 10f. The suffixes carry no meaning, since the class has no logTag or playButton of its own. The same cleanup is underway elsewhere: PlayerActivity's logTag2, handler2 in AbstractMainActivity, and rand2/useWholePack in PackListActivity. I'll rename to logTag and playButton and update every reference in this class.

Both fields are private, and outside code reaches them only through the static accessors. Those accessors keep their names, so callers elsewhere should be unaffected. Still, it is probably worth grepping for any reflection or other lookup by field name. One thing needs checking: AbstractMainActivity may declare its own logTag or playButton. A private field with the same name would then shadow it rather than clash, but the base class needs a look so the rename doesn't quietly confuse readers. No test needs to change behaviour. A check that getLogTag still returns "ZDNPLX_PSALM" and that getPlayButton returns the view found at R.id.pl after setup would pin the rename down.